The icon and colour helpers are split between UiKit and ChipComponents, with several near-identical icon composables. This styled text view should draw its icon through the one shared icon helper used elsewhere, so icons look and behave the same everywhere.

Right now StyledTextContent casts and null-checks the incoming change value but never uses it. It computes its flag from `u0.c_2.C(this.style | 1)` and hands text, tag, size, colour, composer, that flag and `this.modifiers` to `UiKit.AppIcon`. Other screens are moving their icon and colour calls from UiKit and ChipComponents onto ToolbarComponents. `LabeledIcon` there is called with the same shape: icon, tag, size, colour, composer, flags, trailing int. So I point this call at `ToolbarComponents.LabeledIcon` and pass the arguments through unchanged.

The flag stays derived from style rather than from the caller. I also update the class comment, which names the old renderer. I still need to check that `AppIcon` and `LabeledIcon` treat the last two ints the same way, since here the trailing slot carries `modifiers` rather than a literal 0. I also need to confirm nothing else still calls `UiKit.AppIcon` before it can go. A test should render the view with style 0 and a non-zero style and pin the size, colour and tag that reach the icon.